The formula parser only handles a minus sign as negation when a digit comes straight after it, as in "-3". A minus in front of a name, a bracket or a function, as in "-(1+2)", "2*-pi", "2/-(4)" or "2^-(1+1)", is not treated as negating the operand that follows. These forms should negate their operand like ordinary arithmetic, including inside exponents. Users write them naturally and expect them to evaluate correctly.

The number reader already folds a minus into a literal when digits follow. When none follow, it now hands back the bare '-' character. Something has to turn that leftover character into a negation before postfix conversion runs. I want a pass after replacePower that walks the token list and finds every '-' that is unary. A minus is unary when it is the first token, or when the token before it is a Character that is not a right bracket. Right brackets and operands before it make it a binary subtraction. Each unary minus, together with its operand, becomes a "*" FunctionNode with children -1 and the operand's subtree. I build the subtree with MathExpr.getTree on the sublist plus StopValue.STOP.

To find where the operand ends I reuse getPowEndPosition rather than write a new scanner. The operand of a unary minus binds as tightly as an exponent does, so the same rule applies. I walk from right to left, so in "- - x" the inner minus is replaced first and the outer one then sees a TreeNode as its operand. getPowEndPosition returns powPos+1 immediately for a TreeNode.

The power pass runs first, so getPowEndPosition also has to accept a '-' right after the '^' and recurse from that minus. Without that, "2^-(1+1)" would take only the minus as the exponent. MathExpr.getTree must call the new pass after replacePower. Tests should cover a leading minus before a bracket, a minus before a constant after '*', one after '/', and one inside an exponent, checking values such as -3, -2π, -0.5 and 0.25.